When a bitmap save cannot find anywhere to write, callers are told through the file callback's onStart method. That happens when MediaStore gives no row back, when the content uri cannot be turned into a file path, and when the target folder cannot be created on older Android versions. The name suggests the save has just begun, so anyone implementing the callback can misread a failure as progress and wait for a result that never comes. The callback should report this outcome under a name that clearly means the save failed.

Right now ImageSaver calls callback.onStart() on the UI thread in three places, and each one ends the save without writing anything. The first is when resolver.insert returns null. The second is inside the UI runnable, when UriUtils.getPath cannot map the uri to a path. The third is in the pre-MediaStore branch, when folder.mkdirs() fails. The interface doc says "operation's start", but onStart is only ever used to signal these dead ends. Implementers who take the name at face value get it wrong; for example, a test's anonymous FileCallback has to treat onStart as "not saved".

The fix is to rename the method in FileCallback to onSaveFailed and update its doc comment. I could instead call onError with a synthetic IOException, but these cases have no real exception behind them, so a separate failure signal is the more honest fit. I'm not adding a new onStart call at the real start of a save either, since no caller seems to need it. The inline comments that name onStart have to change too. While I'm in the version check, I'll write Build.VERSION_CODES.P instead of the literal 28. The condition stays a strict "greater than", so it still sends API 29 and above to saveToGallery.

Because the interface method is renamed, every FileCallback implementation has to change along with it. That includes the anonymous one in ImageSaverTest and probably some activities or fragments, which I still need to track down. The test should confirm that a successful save reaches onSuccess and never calls onSaveFailed or onError.